On the device-request login screen, two things go wrong. First, when the user leaves the screen before a pending status call answers, the app can crash: the callback still tries to show an error after the fragment is gone. Second, once the status comes back, whether approved or failed on the network, the progress dialog stays up. Leaving early should be harmless, and the dialog should close whenever an answer arrives.

Right now several Retrofit callbacks in RequestLoginFragment wrap their work in try/catch, and in the catch they call Utils.showCallServiceError(getContext(), ex.getMessage()) with no check. If the fragment is detached when the response lands, getContext() is probably null and the work inside the try has likely failed for the same reason. The error call in the catch then crashes. The onFailure path near line 403 already returns when getActivity() is null and shows its toast only when isAdded(). So I'll guard each of the three catch blocks the same way, with getActivity() != null && isAdded(), and not invent a different lifecycle mechanism.

For the login-result call, mProgressDialog is never dismissed in either onResponse or onFailure, so the spinner outlives the answer. I'll dismiss it at the very top of onResponse, before the success check, so every branch closes it, including an unsuccessful response or one that throws. In onFailure I'll dismiss it after the null-activity early return and before the toast. That dismissal still needs a look for the detached case, where onFailure returns without closing the dialog. Tests should check two things: after the status reports approved, no ProgressDialog is still showing; and removing the fragment from contentContainer before the status answers, then letting the pending calls settle, does not crash.